The older copy of the My Collection screen (in ui.mine) puts a count on its invalid tab, and we want that count to cover every invalid collected item once the backend answers, not fewer. Users should see exactly how many of their saved items have lapsed.

There are two copies of MyCollectionActivity. The existing test covers the newer one, where a single withdrawn product makes the invalid tab's text contain "1". The older com.weltetor.ui.mine.MyCollectionActivity writes its invalid tab title as "失效( n )", and I need to make sure n counts every invalid item in the response. It should not stop at a first item or some default. To check that, I mark a second collected product, id "1", as withdrawn by setting productStatus to "3" in the backend db. That gives two invalid items, so the title should read "失效( 2 )".

I compare the whole title exactly instead of using contains, because a check for "2" could pass by accident. The tab is found through R.id.tab_FindFragment_title at index 1. Whether the older screen's counting code itself needs a fix still needs a look; this test pins down the behaviour either way.